UserSnailInfo and many sibling classes depend on helpers with opaque names, rf2.h_2 for the synthetic default-constructor marker and rf2.o_2.i for parameter null checks. Readers cannot tell what these are without opening them. The codebase should use the standard Kotlin runtime types for this, DefaultConstructorMarker and Intrinsics, so the intent is obvious and behaviour matches what the Kotlin runtime itself does. Nothing user-visible should change, including parceling order and the defaulting rules.

Today UserSnailInfo imports rf2.h_2 and rf2.o_2. h_2 appears only as the type of the trailing marker parameter of the mask-based constructor. That constructor clears isSnailAccount when bit 2 of mask is set and isMutualBlock when bit 4 is set, and it never checks bit 1. o_2.i(parcel, name) guards the Parcel argument in SnailInfoCreator.createFromParcel and in writeToParcel. Elsewhere these map to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter, and o_2.d maps to Intrinsics.areEqual. So I swap the imports and call sites directly rather than wrapping or renaming the rf2 helpers, which would just keep a second alias around.

The marker swap changes a public constructor signature, so every caller that passes an h_2 (usually null) to UserSnailInfo's masked constructor needs a look. The same holds for the other files being converted alongside, such as the Companion and lookup classes, ChunkStatus and BaseFriendListState. Java callers passing a literal null still compile. A caller that passes a typed h_2 variable does not, so those need finding. I have to confirm that o_2.i throws the same kind of exception as checkNotNullParameter. If it does not, exception-type expectations shift slightly, and that needs a look before assuming it is harmless.

Tests should pin down three things. A parcel round trip keeps relationType, isSnailAccount and isMutualBlock in order, with any nonzero int read as true. Mask 6 forces both flags false while relationType passes through unchanged. Passing a null parcel to createFromParcel or writeToParcel still throws, naming "parcel" or "out".